A launcher database at version 21 does not upgrade cleanly to the current version 25. The upgrade step toward version 24 tries to add a favorites column that an earlier step may already have created, so the upgrade fails. Old installs need to upgrade and open with all their favorites data intact.

In LauncherDatabaseHelper's upgrade path, the step that ends with oldVersion = 24 adds size, googlePlay, version and downloadDesc to favorites, then reloads the workspace from upgrade_workspace. The comment I plan to write there assumes the step for 22 already adds downloadDesc. If so, a database coming from 21 reaches this step with the column in place, the downloadDesc ALTER TABLE throws SQLException, and the upgrade aborts. I still want to confirm what step 22 adds. I will wrap only that one ALTER in a try/catch for SQLException and ignore it. I could remove the statement, but a database already at 22 or 23 may never have run step 22's add, so keeping it but making it tolerant covers both paths.

In CoreJobsTest I will build a database, drop the columns that versions 22 to 25 add from favorites and folder_type from all_app, set the version to 21, and reopen it. The test should check that the version becomes 25 and that selecting downloadDesc and appId from favorites returns rows.